The test double that stands in for the device's file app always reports a shared document's display name as the file's own name. A real file app can show a different name from the underlying file. I need tests that can share a document under a chosen display name, so the attachment editor's reading of picked files can be checked against names that differ from the stored file.

Right now DeviceFiles.document writes the file into the cache's documents folder, records it in the documents map by name, and returns a content URI. When query answers for that URI, it fills _display_name with f.name. The display name and the file name are therefore always the same, and a test can never show that the attachment code reads _display_name from the cursor rather than the last path segment or the file path. To fix this, document takes an optional shown parameter that defaults to name. Existing callers keep their current behaviour, and the new rules tests can pass a distinct label. I keep the label in a separate shownNames map keyed like documents, and query looks it up by uri.lastPathSegment. I am not renaming the file on disk: the URI segment still has to find the stored file, and its size must still come from f.length().

reset also has to clear shownNames so one test's labels do not carry into the next. A test should share a document whose shown name differs from its stored name and assert that the picked attachment carries the shown name with the correct size. Without a shown argument, the name should still come out unchanged.